The movies (VOD) screen and its helpers call on the shared ViewUtils object for a few small view and message operations that it does not offer. They need a short-toast message form plus ways to make a view visible, invisible (still keeping its space), or gone. Without these, the VOD screen code cannot compile or run.

ViewUtils currently offers navigation wrappers and showToast, which shows a short toast in the fragment's context. The VOD screen's loading-timeout path calls ViewUtils.showMessage(fragment, text) to tell the user that nothing arrived in time. The VOD helpers probably also expect separate calls for visible, invisible and gone. I will make showMessage delegate to showToast, so the message form and the toast form behave the same way. I will add setVisible and setInvisible, plus show and hide, each setting View.visibility directly. Each of them is @JvmStatic, because Java callers probably use them.

The point that needs care is the two meanings of hiding. setInvisible uses INVISIBLE, so the view keeps its place in the layout. hide uses GONE, so the view is taken out of the layout. I keep these as separate names and do not merge them, because the callers depend on the layout difference. show and setVisible do the same thing, and I keep both because different callers use different names. This only needs android.view.View imported. A Robolectric VOD test should check the results: after a page loads, the progress view is no longer VISIBLE and the grid is VISIBLE.